In the pinyin conversion method of PinyinUtil, a local `pinyin` variable is assigned only to be returned on the next line. This adds noise without purpose. Tidy it so the code reads more directly, with no change to the strings the method returns.

The conversion method declares `String pinyin` near the top. It then builds the result in a StringBuffer `sb`. In two places it copies `sb.toString()` into `pinyin` and immediately returns it: the early exit when `PinyinHelper.toHanyuPinyinStringArray` gives null, and the normal end of the method. The variable is never read anywhere else, so it is only an extra step. Returning `sb.toString()` directly in both places lets me drop the declaration entirely. The sample share factory has the same assign-then-return pattern, so I plan to inline that too.

Behaviour must not change. Chars up to 128 are still appended as-is. A char with no reading still yields an empty string. The separator handling between the two returns stays as it is. A test should pin down these cases: an ASCII char, a Chinese char with and without a separator, and a char for which the helper returns null giving "".